The discussion screen's sort popup shows its two options without readable names, so users can't tell which sort they are choosing. Each option should show a label, "Most recent" and "Most liked", with most recent still selected when the screen opens.

In DiscussionViewModel, the sort list is built with two SortItem entries that carry only an id (0 for recent, 1 for most liked) and a selected flag, with recent selected first. Nothing gives the popup any text to show, so the labels are missing. SortItem probably already has a constructor that takes an id, a label, a further boolean and the selected flag. I'll build both entries through that constructor instead of deriving labels from the ids somewhere in the view. That keeps the text next to the options it describes.

I'm less sure what the third boolean means. I'll pass false for both items and check SortItem to confirm that is the neutral value. The ids and the initial selection have to stay as they are, since the selected item decides sortType. A test should check that the default list has two items in order, labelled "Most recent" and "Most liked", with only the first selected.